On the brand share sheet, tapping "copy link" does nothing: the sheet stays open, nothing reaches the clipboard and there is no feedback. Users expect the link to be copied, a short confirmation (链接已复制) to appear, and the sheet to close. Also, the WeChat, WeChat Moments and QQ shares hand the request to the social SDK without any way of hearing back, so success, failure or cancel of a share go unreported to the screen.

Right now onClick in ShareBrandActivity closes the sheet via endAnim() for tvCancel, but the llCopyLink branch is empty, so the tap is swallowed. I want that branch to put imageurl on the clipboard through the existing ClipboardUtils.clipToBorad helper, not through hand-written ClipboardManager code, then show ToastUtil.releaseShow with "链接已复制" and call endAnim() like the cancel path. It is worth checking that imageurl is really the link the user should get and how the copy behaves if it is null or empty; the helper probably handles that, but I still need to look.

For the three platform branches, the ShareAction chains set platform, text and media and call share(), then endAnim() right away. I will add setCallback(shareListener) to each chain so results come back to the activity. shareListener is probably a UMShareListener field in this class; I need to confirm it exists and what its methods do. Since endAnim() still runs right after share(), the callback may fire after the sheet has started closing or the activity is gone, so the listener must not touch views that may already be dead. Results also depend on onActivityResult forwarding to UMShareAPI, which I should check. A test should tap copy link and assert the clipboard text equals imageurl, the toast is shown and the sheet closes.